The forms test only checks fall damage for the plain player and dragon form. It does not check what happens after a respawn or in mighty form, so a regression in those cases could go unnoticed. The respawn test should pin only the mod's attributes surviving a respawn.

The fall-damage test checks that "fall 10" costs 7.0 and that dragon form (TypesetdragonProcedure) takes no damage from "fall 100". It never checks that this immunity ends on respawn, or what mighty form does. I extend the same test. After "respawn", "tick", "fall 20" the player should take 12.0. Then TypesetmightyProcedure runs, and another "fall 20" should take 9.0. Reusing the dragon state from earlier in the test also proves the respawn reset, so I don't need a separate fixture. Both fall heights are 20, which makes the mighty-form reduction directly comparable.

The respawn test currently presses "key V" and asserts that the "技能cd" persistent flag is cleared. That makes it depend on skill-key behaviour that isn't what this test is about. I drop those steps, keep the RIDERKICKLIANXI value of 42 surviving respawn, and rename the test to match. Whether respawn should clear skill cooldowns probably deserves its own look.